The logic that picks the next request code for scheduled message alarms is written out by hand in two places. TwineTimerService does it when scheduling a message, and the story state reset does it when cancelling pending messages. Each one reads the stored counter from the "timerState" preferences, compares it with the in-process static, and writes the result back. Having two copies makes it easy for them to drift apart, for example by using different preference modes or off-by-one writes. The two places should share a single definition of "next code" and "store next code", with the current behaviour kept.

Right now, when TwineTimerService handles a message intent, it opens the "timerState" preferences. It raises the static messageCodeCounter to the stored value if the stored value is larger, and writes counter + 1 back. It then passes messageCodeCounter++ to PendingIntent.getService. The reset in TwineStoryState repeats the same max() read, opening the preferences with mode 0. It cancels every code from REQUEST_CODE_MESSAGE up to that bound and then resets both the static and the stored value to REQUEST_CODE_MESSAGE. Each site has to know the preference file name, the key name, the default, and the fact that the in-process value can run ahead of storage or fall behind it.

I'll add two package-level static helpers on the service. One returns max(messageCodeCounter, stored value). The other sets both the static and the stored value. The scheduling path reads the next code into a local, stores local + 1, and uses the local as the request code. The resulting code and stored counter are the same as before, but the post-increment on the static goes away. The reset uses the getter for its loop bound and the setter to rewind. I'm keeping static helpers and not making the counter private with an instance API, because the reset runs outside the service with only a Context.

One edge case is that apply() is asynchronous, so the static still covers a second schedule within the same process before the write lands. The max() covers a fresh process where the static starts at REQUEST_CODE_MESSAGE. A test should schedule two messages and check that they get consecutive distinct codes. It should also clear the static to simulate a new process and check that the stored value wins, and check that the reset cancels up to the old bound and rewinds both values.